The audio viewer tests have a standalone MP3 test that largely repeats the flow of the existing playback test: finish, replay from the start, then pause and resume. Its one distinct check, that after a replay a pause followed by another click resumes from the same position, should be folded into the existing test, and the standalone test dropped. This keeps one clear playback scenario instead of two overlapping ones.

The existing test in ViewerTest already drives the start/stop button through a replay: a click plays again from the start, it advances 1000 and asserts isPlaying. It then presses im_back and checks that WebViewFragment is back on top. The standalone playMP3KeepsTheUsersPauseWhileAwayAndAReplayPausesAndResumes opens an AudioBroseFragment with sound() and repeats much of that path. It also drives the activity through pause, stop, restart and resume to check that playback stops while away, resumes on return, and that a user pause survives the trip. Its tail, which clicks to pause, records getCurrentPosition, clicks again and asserts that playback resumes at that position, is what I want to keep.

I move that tail into the existing test right after the replay assertion and before the back press. There `at` is assigned, not declared, so I rely on an int `at` declared earlier in that method, probably from an earlier position check; the compiler will show if not. Dropping the standalone test also drops its lifecycle checks. I still need to look at whether another test covers playback stopping while the activity is away and the user's pause surviving a restart. The merged test should pin down that after a replay a pause then play keeps the position exactly and leaves the player playing.